The poll mapper can crash when a poll model is added whose underlying pod manager is missing. It reads the poll's settings to record the initial state even though the model is not usable. A later poll-state callback for that pod then force-unwraps a missing status entry. Invalid or untracked polls should be skipped quietly, with a log line, instead of taking down the app.

When a model is added, the mapper connects it and then immediately reads model.pollObject.settings.pollState and model.isMyVotePresent into statusMapping. If the model's backing manager is null, that read fails. Even if it didn't, onPollStateChanged later does statusMapping[podId]!!, which throws for any pod that never got an entry. I'll guard the insertion with model.isValid and log an info message otherwise. The log message wording suggests the failure is a null manager, but what isValid actually checks still needs a look. In the callback I'll read the previous state and vote flag with safe calls. I'll only call resolveNotification when a previous state exists, since it needs a non-null fromState and there's no meaningful "from" otherwise.

The callback still writes the new pair into statusMapping and posts to pollObjectObservable. So a pod that was invalid at add time gets tracked from its first update, and later transitions notify normally. The change checks below now compare nullable "before" values against real ones. A first update will therefore probably count as changed and emit the map, which seems acceptable. Tests should cover two cases. Adding an invalid model must not throw and must leave no status entry. A state change for an unmapped pod must not throw, must skip notification, and must record the new status.